The garmerex screen's small callback and content classes are built on project-local lambda, state and unit types instead of the standard Kotlin and Jetpack Compose ones. This keeps them from working directly with Compose state and click handlers. They should use the standard runtime types with no change in behaviour.

Today IntStateSetter extends ArityLambda, implements Action0 and holds an ObservableValue<Integer>. Each invoke() writes the captured int into that state and returns UnitValue.instance. Running it again changes nothing, because it always writes the same value. The screen code that builds these setters is moving to Compose's own state and Kotlin function types. So this class has to accept a MutableState<Integer> and be usable as a plain Function0. I could wrap the local types in adapters at each call site, but every call site would then need a conversion. Switching the class itself to extend kotlin.jvm.internal.Lambda and implement Function0 is simpler.

The behaviour stays the same. super(0) keeps the arity at zero, setValue still boxes the int, and the return value becomes Unit.INSTANCE, which Kotlin callers expect. TabContentRenderer, DoneIconContent and the screen class need the same switch, and any other users of the old wrappers still need a look. A test should check three things: invoking twice leaves the state at the captured value, invoke returns Unit.INSTANCE, and the arity is 0.